The slot renderer declares its modifier locals with a type called `UiModifier`: the column and row modifiers, the padding, size and clip chains, and aligned modifiers. Sibling files do the same with other names, such as `Modifier3` in method parameters. Reading or changing this UI code means first working out what these types are and how they relate to Compose's own `Modifier`. Every modifier value in the renderer should be declared with the standard `androidx.compose.ui.Modifier` type, as in ordinary Compose code. Runtime behaviour, including the composer group structure, must stay exactly the same.

Right now, each modifier chain in `ComposeSlotRenderer` is stored in a local typed as `UiModifier`. The first is built from `EmptyModifier.INSTANCE`, and the rest come from `Modifiers.padding`, `SizeModifiers.size`/`height`, `ClipModifiers.clip`, `scope.transform` and `UiFunctions.materialize`. The values then go to `TextViews.text`, `ProgressIndicators.circular`, `ResourceImages.image` and the node-setup code after `startReusableNode`. I can't tell from this file what `UiModifier` is beyond being a modifier-like type. What matters is that a reader has to resolve it before anything makes sense, while the Compose classes the file already imports (`ComposeUiNode`, `CompositionLocalMap`) point to the real `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype every one of those locals to it. That covers the column modifier in the first slot, the amount and rate row modifiers and their padding in both yearly-plan bodies, the clipped badge modifier, the progress indicator modifier, the row modifiers in the thread-item branches, and the aligned modifier in the summary slot. Only declarations change. No calls, arguments, flags, or group keys like `645089082` and `1929816921` are touched, so the `startReusableNode`/`endNode` pairing the comments describe stays as it is.

There is a lighter option I'm rejecting. I could leave `UiModifier` in place and just add a comment, or widen only the variables that cause trouble. That would keep two names for one concept in the same method and leave the other files inconsistent. The same retyping is needed in `BudgetScreens`, in `ComposeLambda5` (including the cast `(Modifier) arg1` in `pointerGestureModifier`), and in `ParentEntity`, where `assetTypeSection` and `assetRatioRow` take a `Modifier3` parameter. Doing all of them together gives one vocabulary across the UI layer. I'm keeping `EmptyModifier root` at its concrete type, because it is only a starting value passed into the helpers and narrowing it costs nothing.

The main risk is type compatibility. Each assignment compiles only if the helper's declared return type is `Modifier` or a subtype. I still need to check `UiFunctions.materialize`, `Modifiers.padding`, `SizeModifiers`, `ClipModifiers.clip`, `Backgrounds.background` and the scope's `transform`. If one of them still declares `UiModifier` and that isn't a `Modifier`, it needs a cast or its signature has to change in the same pass. The consumers need the same check in the other direction: whatever `TextViews.text`, `ResourceImages.image`, `ProgressIndicators.circular` and the `setModifier` path expect must accept a `Modifier`.

There are two smaller edge cases. First, the simple name `Modifier` must not collide with another class in this package or in a wildcard import. If it did, the new import would silently shadow it or fail to compile. Second, the new import sits after the Kotlin function imports rather than in sorted order. That is harmless but worth a formatter pass. Whether `UiModifier` and `Modifier3` can be deleted afterwards depends on the files I haven't touched yet, so that needs a search before anyone removes them.

This is purely a type-level change, so compilation is the first test. Beyond that, I'd want a rendering or snapshot check of each slot id the renderer handles, confirming that the same layouts appear. Useful cases are the yearly plan amount and rate rows, the badge with its circular clip, the progress indicator when `progress` is below 1.0 and otherwise, and both branches of the `threadItem == null` check. A recomposition test should confirm that the group structure still matches between passes, since that is the invariant the existing comments warn about.